The daily swipe position never resets. When a user sends their first interest on a new day, the stored counter carries on from the previous day's total instead of starting again at 1. As a result, each day's swipe count and position are wrong after the first day.

In DailySwipeViewModel, I read DAILYSWIPEDDATE and DAILYSWIPEPOSITION from the "RememberPassword" prefs. If today's formatted date differs from the stored one, I save the new date and then increment count and store it. The else branch increments as well. So the new-day branch only differs in writing the date. Yesterday's position leaks into today: a stored 4 becomes 5 instead of 1. The fix is to set count to 1 on the first swipe of a new day. Same-day swipes keep incrementing. The first-ever swipe already yields 1 either way, since the default is 0.

A test should seed the prefs with an old date and a nonzero position, for example 01/01/2020 and 4, before clicking daily_interest. That makes the interest the first swipe of a new day. The test should check that the flow still records the interest and status for M1001. If the position feeds into the request, I should probably also confirm it is 1 there.